CommonData rows are currently passed around as generic Selection objects, whose first/second/third values and label stand for ID, DataType, DataID and DataText. A "type 2" magic number marks a liked product. This makes the like-tracking code hard to read and easy to misuse. Give the table a proper model with named fields and a named like type, and update callers and tests to match.

Right now CommonDataDao reads and writes each CommonData row through Selection. It puts ID, DataType and DataID into the first, second and third values and DataText into the label. The like handler builds a Selection with setSecondValue(2) and setThirdValue(productId). BrickSetInfoActivity.updateLikeState asks getCommonDataOfType2 whether that row exists. Nothing in these names says "product like", and anyone reading or extending this has to decode the mapping from the DAO's class comment. I'll introduce a dedicated entity with id, dataType, dataId and dataText plus a product-like type constant. I'll switch the DAO's query and insert to it, and rename the lookup to getProductLike. I'm not keeping Selection with better comments; named fields are clearer than documented positions.

The insert still leaves out ID, so the table assigns it. The -11 "already liked" path still inserts only when no record exists, so repeated replies don't add duplicates. Other callers of getCommonDataOfType2 or of the Selection-based DAO methods probably exist and need a look. The activity test should keep checking that after a like the lookup returns non-null, and that it does so again after the database is reinstalled and the like is repeated.